The device-type enum is still referred to as DeviceType2 throughout the app: in the K205 signature screen, the "mine" screen's device shutdown, IC trading and the device controller fragment. The enum should go by the plain name DeviceType so code reads consistently. Behaviour, including the K205 connect-then-retap flow, must stay exactly as it is.

In the signature screen's confirm handler, the code reads the current device type from AppContext.getCurrDevizeType(), looks up its Bluetooth DeviceInfo2, and if Tools.checkBtLink reports no link for K205 it builds DorvoVanTools and calls connect(true, 200), then returns so the user taps confirm again. All of that is typed against DeviceType2. The need here is only the name: the enum in com.ng8.mobile.utils.device is being called DeviceType, and every user has to follow, or the build breaks.

I'm keeping this a pure rename in this file: the import, the local variable type and the K205 constant. No logic moves. The same swap is needed in UIMineActivity, ICTrading, DeviceControllerFragment and the other files that still use the old name. I still need to check that AppContext's getter and setter, Tools.checkBtLink and DeviceType.getDevizeTypeFromName take and return the renamed type. A successful compile is the main test. After that, a quick check that K205 with no link still starts a connection and returns before doing anything else.